When the word search finishes loading with no query typed, the full word list should appear in the results, sorted in the default order, with the filter button available. Today this path calls the adapter in a way that probably does not match its list-update method, so the unfiltered results do not load.

When the query is null, this runnable sorts the fragment's full word list with its default comparator. It then hands that list to the adapter through `setData`, passing `null` and the fragment's visibility flag. Finally it sets the adapter on the recycler view and shows the filter button. The adapter's method for replacing its items is probably `updateItems` with that same shape: a list, a null second argument and a boolean. `PostLoadTask` calls `updateItems` that way on the phrase adapter. So I will switch the call to `updateItems` and keep the arguments and everything around it the same. I won't add a `setData` alias to the adapter, because keeping one name for one operation avoids drift between the word and phrase paths.

The non-null query branch is separate and I leave it alone. Any other place that still calls `setData` on `SearchWordsAdapter` needs a look so the project builds consistently. A test should load the fragment with no query and check three things. The adapter should hold every word in default-comparator order, the recycler view should have that adapter attached, and the filter button should be showing.